The ContentRepository factory wraps the content database provider through DoubleCheck.a, an unclear name that hides what the call does. It should use the descriptive lazy-wrapping call, so the injection reads clearly and matches the DoubleCheck helper's current method name.

Right now ContentRepositoryFactory builds a ContentRepository and hands each dependency to ContentRepositoryInjector. Most are resolved eagerly through the provider's get(). The content database is different: it goes through DoubleCheck.a(this.contentDatabaseProvider), which I read as wrapping the provider so the database is created on first access and then cached. The name "a" says none of that. I probably also need to check that DoubleCheck offers a method called lazy with the same meaning, and rename or add it there if not. Any other factories that still call DoubleCheck.a need the same treatment.

I'm swapping in DoubleCheck.lazy rather than resolving the database eagerly with get(). setContentDatabase expects a deferred handle, and keeping the database lazy leaves its construction cost out of repository creation. The other setters stay exactly as they are. A test should check two things. First, the injected content database is not built until it is first accessed. Second, repeated access returns the same instance.